Callers across the view models still reach shared state through Java-style getter calls such as getErrorList(), getCurrentPerson(), getDrugPatientNumber() and getDrugPersonId(). In Kotlin this reads awkwardly and does not match the rest of the codebase, which already reads SessionManager.token and remoteDataSource as plain properties. The goal is for every caller, including the medication detail screen, to use property syntax for the error list and the session values. Behaviour must not change: validation results and the patient and person IDs sent to the backend stay exactly as they are.

Today MedicationDetailViewModel calls getErrorList() five times: twice to decide whether to post a ValidationState, twice to fill that state, and once in the date check that skips adding start_date_not_later_than_end_date when please_check_reminder_dates is already in the list. It also builds AddPatientDrugRequest from SessionManager.getCurrentPerson() and UpdatePatientDrugRequest from getDrugPatientNumber() and getDrugPersonId(). Elsewhere it already reads remoteDataSource as a property, so the file mixes two styles. The other view models, AppLifecycleListener and similar callers have the same mix.

The cause is that BaseViewModel and SessionManager expose these values through explicit getter functions rather than Kotlin properties. I am turning them into properties, errorList, currentPerson, drugPatientNumber and drugPersonId, and updating every call site. I could add property aliases and keep the old functions, but that would leave two ways to read the same value. A property with a custom getter also keeps any logic the old functions had, such as deriving the drug IDs from another stored person, so call sites only change their syntax. Nullability must stay the same. currentPerson stays nullable, so the ?. chains remain. I still need to check whether drugPatientNumber and drugPersonId are nullable and make sure their types still fit the request constructors.

Other files, some I have not opened yet, probably still call the old getters. After the change they will fail to compile, which is how I find them. No test should see any change in behaviour. Useful checks are that an end date before the start date still produces start_date_not_later_than_end_date, that the error is suppressed when please_check_reminder_dates is already present, and that the update request still carries the drug patient number and person ID.